Pressing Back on the home screen currently just leaves it, with no exit prompt and no exit ad. We want Back to open the exit dialog with its ad. The dialog's exit button should release memory (the image cache, for example) and close the app's screens, the home screen included. Cancel should dismiss the dialog and keep the user on the home screen. The ad should already be loaded when the dialog opens, and the dialog should still work when the ad gets no fill.

Today the home activity does not override onBackPressed, so Back finishes the activity through the default behavior. The class does not hold an exit dialog, and the activity does not register itself with the application. Because of that, an exit path that wants to close every open screen cannot reach this one. The RCExitAdDialog widget from the ad module is what fits here. I'll create it in onCreate with STYLE_UNFULLSCREEN so its ad starts loading while the user is still browsing. Building it lazily in onBackPressed would mean the ad usually isn't ready when the dialog appears. The exit button gets an ExitAdClickListener bound to this activity. That listener probably releases memory and then closes the screens that FontApplication tracks, so I also call addActivity(this) at the start of onCreate.

The dialog's lifetime follows the activity. In onDestroy I release the dialog's ad and dismiss it before calling super, so the window does not leak if the activity is destroyed while the dialog is showing. onBackPressed only calls show(). Cancel is handled by the dialog itself and leaves the activity alone. I still need to check that FontApplication actually has addActivity and that it clears its reference when a screen finishes, or the list will keep destroyed activities. I also need to check that release() is safe to call when the ad never loaded.

The test should build HomeActivity2 under Robolectric, let the main looper idle, press Back, and confirm that the latest dialog is an RCExitAdDialog and is showing, even though the ad has no fill. Clicking tv_exit should clear an entry from the ImageLoader memory cache and leave the home activity finishing. Clicking tv_cancel should hide the dialog, and the activity should not be finishing.